The watch app's MainActivity is hard to follow because its data client and screen setup go through types and calls with unclear names and magic numbers. Maintainers want the entry point to plainly create the Wearable data client and show the swipeable app screens, so it can be understood and changed safely.

Right now onCreate builds the `client` field as an `f_2` from the application context, then calls `a_2.a(this, new d_2(-1911123579, true, new m0(25, this)))`. From the surrounding code I read that as probably setting Compose content through a keyed composable wrapper, but the names and numbers tell a reader nothing. I'll type `client` as `DataClient` and get it from `Wearable.getDataClient(applicationContext)`, keeping the application context so the existing comment about not tying the client to the activity's lifetime stays true. For the UI, I'll call `ComponentActivityKt.setContent(this, null, ...)` with no parent composition.

I won't build the composable inline in Java. Instead I'll put it in a Kotlin `mainContent(activity)` function. It remembers a `SettingsStore`, collects its settings with defaults to start, applies `WearAppTheme` with dynamic colours as the stored settings say, and shows a three-page `HorizontalPager` for the training, device and settings screens. The settings page saves changes on a remembered coroutine scope. Changing the field's type means any code that reads `client` still needs checking. A test should confirm the activity starts with a non-null client, the pager offers three pages, and a saved setting such as dynamic colours shows up again after recomposition.